The list activities still carry static bridge methods with unclear `access$NNNN` names that only forward to `showEmptyState`, `updateLoadMoreState` and, in the share list, `handleShareData`. They clutter the classes and hide who really calls what. The activities should expose only the real methods, with identical behaviour.

In SuggestListActivity, `access$5100` only calls `showEmptyState(what)`, and `access$5200` only calls `updateLoadMoreState(list)`. Both targets are package-visible instance methods, not private ones, so any helper in the same package can call them directly. The bridges add nothing. ShareListActivity has the same pattern with `access$4200`, `access$4300` and `access$4400`, and its comment claims they reach private methods when they don't. One detail: `access$5200` takes a raw `List`, while the real method takes a typed list, so callers passing a raw list will still compile, with an unchecked-conversion warning.

I'll delete the bridges rather than rename them, since renaming would keep a pointless indirection. Every caller, probably the inner load tasks and handlers in these activities or nearby helper classes, has to switch to the instance methods, and I still need to search the project for any remaining `access$` references. A test should check that a network-error result (`what == 1`) still shows the error icon and text, that other values show "no data", and that load-more footers update as before.